The GMP use-case classes in this package still start their background and main-thread work through in-house wrappers: CoroutineLauncher, DispatcherProvider, SchedulerHolder, MainDispatcherHolder and a separate Unit type. ShowStateUpdater is one of them. It persists the show/done state on IO this way after marking a record shown or stamping its show time. These wrappers hide what dispatcher and start mode are actually used and keep the code tied to a private layer. ShowStateUpdater, like its sibling handlers, should launch its work through the standard kotlinx.coroutines API and return kotlin.Unit. Its behaviour must stay exactly the same.

Today ShowStateUpdater.invoke branches on its mode. Case 0 logs "onDone", sets the record shown, then launches GetNewEventsDataUseCase$createShowInThisSession$updateShowData$1 on a scope built from SchedulerHolder.io. The default branch logs "onShow", stamps setShowTime with System.currentTimeMillis(), and launches the same block the same way. Both branches go through CoroutineLauncher.launch(scope, null, null, block, 3) and return the wrapper's Unit. They also read DispatcherProvider.defaultDispatcher into a local that is never used. I read the null arguments plus the trailing 3 as "use the default context and default start". The honest equivalent is therefore launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nulls would not be valid for the real API, and dropping the mask only works because I pass both values explicitly.

I keep the structure identical. Each branch builds a fresh CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and calls BuildersKt.launch with the same block and arguments. I could hoist a shared scope or remove the unused default-dispatcher local. I won't in this pass, because a like-for-like swap is easier to review alongside InitGmpResultHandler, MarketingResultHandler, SmpErrorHandler and InitGmpRequestInitAction, which get the same treatment. Unit must become kotlin.Unit everywhere, since the Function0 contract and callers compare against it. The set-shown and show-time writes still happen synchronously before the launch, so the persisted data reflects them.

Other call sites still using CoroutineLauncher or the wrapper Unit need a look so the types don't mix. A test should drive both branches. In each, it should check that the record is shown or carries a show time, that the update block runs on an IO dispatcher, and that invoke returns kotlin.Unit.INSTANCE.